In the chat view, status lines (anything that isn't a message) have no background and show as bare text in the status text colour. When the user has a dark wallpaper behind the chat, that text is hard or impossible to read. Status lines should sit on a light rounded pill so they stay legible on any wallpaper, like message bubbles do.

Right now MessageAdapter builds a rounded GradientDrawable, with corner radius pad, only when item.isMessage() is true. It colours it from Preferences.getChatBubbleColor depending on direction and sets it as the text background. For every other item, the else branch clears the background with setBackgroundDrawable(null) and only sets chat_status_text as the text colour and Gravity.CENTER_HORIZONTAL as the gravity. Nothing separates that text from the wallpaper, so on a dark background it disappears.

The simplest consistent fix is to always create the drawable with the same corner radius. Each branch then picks only the fill colour, and the background is set once after the if/else. That keeps status pills the same shape as message bubbles and removes the duplicated setBackgroundDrawable calls. The status fill needs a new colour resource, chat_status_background. It has to be light enough that chat_status_text still contrasts with it, so I should check that colour too. Gravity and margins stay as they are, so status lines remain centred. A test should check that a non-message row gets a non-null background with the status colour, and that message rows still get their directional bubble colour.